The intro screen's "get started" button still opens the old onboarding screen, not sign-up, so new users land on the wrong flow. It also no longer fits the current match-screen and data-access APIs: the sample-match button passes an extra flag, and the translations are read as a property. IntroActivity should send new users to sign-up and build cleanly against the current APIs.

Right now IntroActivity wires btnOnBoarding to OnBoardingActivity.buildIntent, and the sample-match button calls MatchActivity.buildIntent with a fixed id of 25199 plus a trailing true. In onCreate it binds translations through dao.translations. The onboarding button needs to go straight to SignUpActivity.buildIntent, which means dropping the OnBoardingActivity import. That activity may still be used elsewhere, so I need to check before removing or keeping it. MatchActivity.buildIntent should be called with just the context and the match id, and the comment should lose its mention of the flag. The translations call becomes dao.getTranslations(). The call sites here depend on the signatures in those other classes, so I need to confirm them before trusting this file to compile.

The activity also has to be reachable by the rest of the app. I'm registering it in ActivityModule with a bare @ContributesAndroidInjector so that dao can be injected. The data-binding mapper needs activity_intro mapped to ActivityIntroBindingImpl, or inflate will fail at runtime. Tests should check that tapping btnOnBoarding starts SignUpActivity and that the sample-match button starts MatchActivity with id 25199. Inflating the screen should also bind without a tag error.